The heading arrow in the navigation view sometimes spins almost a full circle when the heading crosses the 180°/-180° boundary, instead of turning a few degrees the short way. The arrow should always take the shortest turn from where it currently points to the new heading.

Right now the heading is turned into a target angle. Anything over 180 becomes its negative counterpart, and then the sign flips, so the target always lies within ±180. The animation then runs from iv_head.getRotation() to that target. The trouble is that the current rotation can sit near one end of the range while the target sits near the other, for example 179 going to -179. The animator then sweeps about 358 degrees backwards instead of 2 forwards. The old comment claims each turn stays within ±180, but it only bounds the target, not the change in angle.

My fix moves the target by whole turns so it is the one nearest the current rotation. I take the difference, divide by 360, round it, and add that many multiples of 360. The arrow keeps the same visual heading, but the animated change stays within ±180. The stored rotation may then drift past ±180 over time, which is fine because the same nearest-turn adjustment still picks the short way. A test should check that going from 179 to a heading giving -179 animates +2, and that same-sign cases are unchanged.